The ride-recording test checks that choosing Detailed in the zoom sheet zooms the ride map in. It reads the view model's zoom in a way that no longer matches how the ride map uses it. The ride map's zoom is now a StateFlow kept live only while something collects it, so the check can see a stale value. The test should follow the ride screen's real use and reliably see 17.0.

The test opens the ambient tracking sheet, taps the zoom row, picks Medium and then Detailed, and polls until runBlocking { viewModel.zoom.first() } equals 17.0. The comment I am adding says zoom is a StateFlow kept only while collected, which probably means it uses a while-subscribed sharing policy. Under that policy each first() call starts the upstream briefly, takes whatever value is there first (likely the initial value, not the stored preference), and drops the subscription again. The poll can then keep reading a stale zoom, or pass or fail depending on timing. That does not match the app either, where the ride map collects zoom for as long as the screen is up.

So before the taps I start a lasting collector with viewModel.zoom.launchIn(ride.lifecycleScope). That mirrors the ride fragment holding the flow while it stands. It also ends with the fragment, so nothing leaks past the test. With the upstream kept live, the poll can read viewModel.zoom.value directly, and runBlocking is no longer needed there. The collector has to start before the Medium and Detailed taps so both preference writes flow through. The test should still pin down that the final value is exactly 17.0 after Detailed, and then dismiss NavigationZoomSettingsFragment as before. The imports for lifecycleScope and launchIn come along. Whether other tests read zoom with first() still needs a look.